The routine that spawns projectiles is named and typed as if it dispatched generic events with source and destination action indices, yet it really creates a shot from a shooter at an x/y position. That misleads anyone reading the attack code. The names should say what actually happens.

Today ActorList.dispatchEvent walks the role slots from scanStart up to 200. It uses the first empty slot or removed actor it finds. An empty slot gets a new Sprite from EntityFactory.createEntity and setTarget; a removed actor is reused through spawnAt. Every caller in Hero passes a shot type, the hero itself, and x and y coordinates. So the parameters named eventId, srcObj, srcActionIndex and dstActionIndex are wrong: they are a projectile type, a shooter and a spawn position. Sprite's setTarget also stores that starting point as the point the shot measures its travel distance from, not as a target.

I'm only renaming here, and the behaviour stays the same. The method becomes spawnShot(type, shooter, x, y), and it calls the renamed Sprite.launch. The slot scan, the reuse of removed actors and the early returns all stay as they are. Every Hero call site has to move to the new name. Other callers of dispatchEvent or setTarget probably exist elsewhere and still need a look. There is no new logic to test. A check that a hero attack still spawns a shot at the hero's position would be enough.